The contact action class is still called ContactAction2, and that name turns up across the contact-related code: the action store, the edit panels, the adapters and the event handling. The "2" says nothing about what the class is for. It suggests that an older or rival version exists somewhere, which makes the code harder to read and search. The class should carry the plain name ContactAction everywhere it is used. Contact behaviour, saved data and equality must stay exactly as they are. Only the name should change.

Right now ActionStore builds and handles contacts entirely through ContactAction2. matchContacts walks the contacts cursor and, for each row, linearly scans starredContacts, casting each entry to ContactAction2 and comparing getId() with the row id. It reuses the first match, and otherwise adds a new bare ContactAction2 made from name, id and photo URI. addStarredContacts and the pass that reads TIMES_CONTACTED both build a ContactAction2, run it through enrichContact, and add it only if the list does not already contain it. enrichContact takes a ContactAction2 and returns a new one copied from the argument's getName2(), contactId, photoUri and color. The argument's own subactions are left alone. The doc comments name the class as well.

Nothing here is broken. The need is purely about naming. ContactAction2 reads like a leftover suffix, and this class is the only contact action the rest of the code uses. The edit panels, EditContactActionsAdapter and ContactActionsAdapter all cast to it. A clean name makes the code easier to follow and stops readers hunting for a "ContactAction1" that they may assume exists.

I'll do a straight rename: the class, its three constructors, the instanceof check and cast in equals, and every import, cast, field, parameter and doc reference. Java has no type alias. A thin subclass or a deprecated shim under the old name would leave two names for one concept, which is what I'm trying to get rid of. Before I pick the name, I need to confirm that nothing else in the contact package is already called ContactAction. I also want to search the whole project for the old name in places the compiler won't flag: strings, reflection, class-name lookups, ProGuard or R8 keep rules, and resources.

The main risk is persistence. The comment on TYPE says it is the String.hashCode() of a literal and that changing the literal changes the type value. So I leave that literal exactly as it is, even if it happens to mention the old class name. Saved actions and whatever factory maps TYPE back to a class probably depend on that value, and a changed value would likely orphan stored contacts. The factory that EditContactSubactionsPanel calls through createAction, whose result it then casts, also still needs a look to make sure it builds the renamed class. Serialization that goes through JSONObject with the type integer should not notice the rename, but I'll check that nothing writes the class name itself.

Behaviour has to stay identical. equals still compares only contactId after an instanceof check, so contains() in the starred and frequent passes deduplicates exactly as before. Keys in selectedActions in EditContactActionsAdapter are matched the same way too, as long as hashCode, wherever it is defined, is left alone. The cast in the EditContactsEvent handler still throws if a non-contact action slips in, and I'll keep the comment that warns about it, with the new name. getName2 is also unclear as a name, but renaming it is a separate job, so I'm not touching it here.

Tests should pin down the unchanged behaviour under the new name. matchContacts must return the same starred instance when ids match, and a fresh object otherwise. enrichContact must return a different object with the same name, contactId, photoUri and color, and must leave the input's subactions untouched. Two instances with equal contactId must be equal. The most important check is that TYPE keeps the same integer value, so that previously saved contact actions still load as contacts.